The event-entry fragments, including the option-group fragment, call the support library, Parceler, Otto and the analytics tracker through short names that are unclear: a base class called h, lifecycle hooks like a() and f(), accessors like j() and n(). These names don't match the published APIs, so the code won't build against the normal libraries and is hard to read or maintain. The fragments should use the libraries' real public classes and methods. Behaviour must stay the same: argument passing, option-cell building, MY_TARGET preselection and event wrapping all work as they do now.

EventOptionGroupsFragment extends a support class named h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the option-group layout. It reads its bundle through j() and unwraps the edited event with org.parceler.e.a. For each option it builds a bundle for a child fragment, wraps the option and the edited event with the same e.a, hands the bundle over with g(bundle), and adds the child to event_group_cell_container through the chain p().a().a(...).c(). For MY_TARGET it gets the database helper with n(). Nothing here reads like the public Fragment API, so anyone reading or building this against the regular support library and Parceler gets stuck.

The fix is to use the real names. From the signatures and the way each call is used, h is android.support.v4.app.Fragment and a(...) is onCreateView. j() returns the fragment's arguments, so it is getArguments(), and g(bundle) is setArguments. n() supplies a context for DatabaseHelper.getInstance, so it is getActivity(). Parceler's e.a is used in both directions: taking a Parcelable in and returning an Event is Parcels.unwrap, and taking a model out to a Parcelable is Parcels.wrap. The transaction chain is getFragmentManager().beginTransaction().add(...). For the final c() I'm picking commitAllowingStateLoss over plain commit. I want to check that mapping, because the two behave differently if the transaction runs after state has been saved. commit would throw in that case where the current code probably doesn't, and I don't want to bring in a new crash during a rename.

I could wrap the unclear names in small adapter methods and leave the call sites alone. That would keep the unreadable names alive and still wouldn't compile against the real libraries, so I'm using the library calls directly. Everything else stays as it is: the "-" split in the event type ID, the MY_TARGET rule that preselects every cell, the null check on editEvent before wrapping, and the 2-D cellFragments list.

The same renaming has to go through the sibling fragments and the activities. TimePickerFragment and SegmentedControlFragment need getArguments, getActivity, getResources and SegmentedGroup.updateBackground. ObservationTimerFragment needs onStart, onResume and onPause, plus Otto's Bus with register and unregister. EventInputActivity needs Parcels.unwrap and the analytics Tracker with setScreenName, send and HitBuilders. A comment that mentions f() also needs updating to say onStart(). Every fragment that still extends h needs a look, because a mix of the two base types would break fragment transactions. I also still need to confirm what Parcels.unwrap does with a null extra when there is no editEvent.

A test should start the fragment with an eventID and a wrapped Event as arguments. It should check that one option cell is added per option in each group, that an event wrapped and unwrapped between the two fragments keeps its fields, and that for MY_TARGET every cell receives titleSelected true. A second case with no editEvent should build the cells without error and leave editEvent out of the children's bundles.